The exclude-update action doesn't match the other working-copy operations. It exposes a differently named entry point, logs through an OS-specific dispatcher, and never declares Subversion failures, so callers can't run it through the common operation interface or see its errors in the shared log. It should behave like the lock and batch operations.

Right now ExcludeUpdateAction offers perform(...), logs through OsxServiceDispatcher.log, and builds its SvnUpdate from repository.getClient(target.resolve(...)). LockOperation and BatchOperation now implement CompareSpec through execute(...) declared with throws SVNException. LockOperation builds its factory with repository.createOperationFactory from a handler wrapping target.createContext(monitor, cancel) and logs via LOG.info. This class was left on the old names, so it no longer fits the contract. I'll rename the method to execute, add the SVNException import and throws clause, switch the log call to LOG.info, and use createOperationFactory with createContext. I'm not reworking the update logic. The targets, the WORKING revision and the sticky depth stay as they are.

Callers that still invoke perform on this class will need a look. So will anything that relied on exceptions being swallowed or wrapped. A test should run execute against a working copy with excluded paths. It should check those paths stay out of a later update and that an SVNException from the update reaches the caller.